The order detail screen has several related bugs. Tapping the requirements row or the pre-order time row notifies the listener twice when editing is allowed. The approximate order cost can be filled in but stay hidden. Showing one decimal requirement permanently changes the shared decimal formatter, so later numbers get extra fraction digits. Date and date-time requirements show a nonsense date because the current time is subtracted from the stored timestamp. Each tap should notify once, the cost should be visible when set, formatting should not leak between callers, and dates should match what was stored.

Today the requirements click handler calls listener?.onRequirementsEditRequested() before openRequirementsEdit(), then calls it again afterwards if canEditOrder holds. The pre-order date/time handler does the same with onPreOrderTimeEditRequested(). The comments even describe the double call. So whenever canEditOrder is true, the listener fires twice for one tap, and anything counting or reacting to those events, such as analytics or navigation, runs twice. I'm removing the early unconditional call in both handlers and keeping only the call after the event, gated on canEditOrder, which matches what the second call already intends. This does change behaviour when canEditOrder is false: the listener no longer fires at all for those taps. That is the intended contract, but whatever listens still needs a look to be sure it does not depend on the early notification.

In the branch that writes "~" plus the formatted total into orderCostTextView, the text is set but visibility is never touched there. If an earlier render hid the view, probably in the else path or on a state without a price, the price stays invisible even after it arrives. Setting the view to VISIBLE at the end of that block, after the text is assigned, makes the displayed state follow the data. I'm not changing the hiding paths themselves.

The decimal requirement path assigns the companion decimalFormat to a local and sets minimumFractionDigits on it. Because decimalFormat lives in the companion, shared by every instance, one "2.25" value leaves the formatter requiring two fraction digits for every later caller, across views. I could reset the setting afterwards, but that is fragile if formatting throws or another caller runs in between, and it still changes shared state. Cloning with decimalFormat.clone() as DecimalFormat is cheap and isolates the change. The companion KDoc and the inline comment must be updated so they no longer claim the formatter is changed in place.

For DATE_TIME and DATE values the code subtracts TimeProvider's current seconds from the stored seconds before converting to milliseconds, turning an absolute timestamp into an offset and then formatting that offset as a date. The stored value is already epoch seconds, so I'll just multiply by 1000. The attrTimestamp > 0 guard stays, so zero or missing values are still skipped. If TimeProvider is no longer used elsewhere in the file, its import can go.

Tests should pin down that one tap with canEditOrder true calls each listener method exactly once, and with it false calls it zero times. They should check that the cost view is visible after a price is rendered over a hidden state. They should format 2.25 and then check that a later use of the shared decimal formatter keeps its original minimum fraction digits. They should also check that a stored value of 1000 renders as Date(1000000) whatever the current time is.